The health-screen models decide which sensor-control events update their measure button by comparing against bare integers like 7 and 0. That is hard to read and easy to get wrong. They should use the shared named sensor-type values instead, with no change in behaviour.

Right now UricAcidModel.onSensorDataControl updates the measure button when the event's sensor type is 7 or 0. Nothing in the code says what 7 means, and only the comments hint that 0 means "all sensors". The sibling models for heart rate, blood pressure, oxygen, temperature, sugar and lipids repeat the same pattern, each with its own bare number. A typo in any of them would slip through silently. The project already has DataEnum, and I'll use its SensorType constants (URIC_ACID, NULL and the others). I prefer that to defining a local constant in each model, which would duplicate the mapping.

This is a pure rename, so each constant must equal the literal it replaces. For uric acid, URIC_ACID has to be 7 and NULL has to be 0. I still need to check that in DataEnum, along with the values for the other six models. Each file needs the DataEnum import. The comments should name the constants instead of numbers. A test should fire events with URIC_ACID, NULL and some other type, and check that the button state is only set for the first two.